The all-topics screen's view model can't be read or built as it stands. It refers to a LiveData type, a setter and a background scheduler by short names that resolve to nothing recognisable. It also calls topic repository methods by names that probably don't match what `TopicsRepository` offers. The sibling `TopicsViewModel` has the same problem. I want the view model to use the standard AndroidX LiveData and RxJava scheduler APIs and call the repository's real methods, with unchanged behaviour, so the all-topics fragment can rely on it and the code can be maintained.

Right now `TopicsViewModel2` holds two private LiveData fields built with a type called `x`. It pushes values through a method called `o` and moves repository work onto a scheduler obtained from `i.a.o0.a.c()`. Each name is unclear and none reads as part of AndroidX or RxJava. The shape of the code says what they must be. A LiveData that is written to is a `MutableLiveData`. A single-argument setter called from a main-thread observer is `setValue`. A scheduler used for repository I/O in `subscribeOn` is `Schedulers.io()`. The sibling `TopicsViewModel` in the same package uses the same unclear names and needs the same treatment, so I'll clean both up in one go.

The repository calls are the other problem. `loadTopics` calls `observeAllTopics()`, `refreshTopics` calls `refreshAllTopics()`, and `followTopic` calls `subscribeTopic(topic)`. I'm switching these to `getMyTopics()`, `syncTopics()` and `subscribeToTopic(topic)`, which are probably the names `TopicsRepository` exposes. I still need to look at the repository to confirm the signatures. `getMyTopics` must return an Observable-like stream of `List<TopicWithSubscribedState>`, and the other two must return Completables. The name "my topics" also gives me pause. `NRCAllTopicsFragment` lists every topic and follows the ones not yet followed, so I need to check that this stream emits all topics with their subscribed flag, not only the followed ones.

I'm keeping the structure as it is. The alternative would be `postValue` everywhere, which would tolerate any thread. But every subscription already does `observeOn(AndroidSchedulers.mainThread())` before writing, so `setValue` is correct and keeps updates synchronous and ordered. The dispose-then-resubscribe pattern stays too. `refreshDisposable` and `subscribeDisposable` start out disposed, so the first `dispose()` is a no-op, and a newer refresh or follow cancels the pending one. A cancelled request never reports its result, and the state is reset to `Status.Idle` before each new request. The `subscribeBy` argument order also stays, with onError first and onComplete second, as the comment there notes.

Beyond the sibling view model, I need to check whatever builds and observes this class. `NRCAllTopicsFragment` reads `viewModel.topics` and `viewModel.state` and creates the view model through `TopicsViewModelFactory2`. So those public accessors have to expose these fields as read-only `LiveData`, and the factory has to pass in a `TopicsRepository`. Any module still referring to the unclear imports will need the same replacements.

A test should use trampoline schedulers and a fake repository. `loadTopics` should emit `Resource.success` with the list, and `Resource(Status.Error(...))` when the stream fails. `refreshTopics` and `followTopic` should set Idle, then Success on completion or Error on failure. Starting a second refresh before the first completes should mean only the second outcome lands in state. The same holds for two follow calls in a row.